The bookshelf tab's ad row loses its ad: each time a user leaves the shelf and comes back, the ad is torn down instead of picked up again. The ad should still be loaded after a return and should be released only when the fragment is destroyed.

In UserBookCaseFragment the ad lifecycle calls are crossed. onResume calls multipleAdapter.destroyAd(), onPause calls resumeAd(), and onDestroy calls pauseAd(). So coming back to the tab destroys the ad, and leaving it resumes it. Each hook should make the matching call: resumeAd in onResume, pauseAd in onPause, destroyAd in onDestroy. I'm swapping the calls rather than adding state flags or reload logic, because the adapter already exposes the three right operations. The null guard on multipleAdapter stays, since onResume can run before the adapter exists.

BookCaseFragment has the same mix-up. Its onResume calls destroyAd() and its onDestroy calls refreshAd(). That swaps to refreshAd on resume and destroyAd on destroy. A test should drive each fragment through pause and resume in an activity and assert that the adapter's shelfAdView is still non-null afterwards. It should cover both the home tab and BookCaseFragment.